The click-position analysis window draws every selected order's click as a dot inside a plain grey rectangle the size of the button. For orders placed from a rate panel, that is hard to read. The dots should sit on the rate panel of that currency pair, over its sell and buy boxes, so we can see where on the real control people clicked. Also, saving this window into a template currently keeps the loaded click data. A template should keep only the table's sort order, not the clicks or the file they came from.

Right now the plot area inside AnalyzeMousePos is a small compo that holds only a MousePosPlotter. It measures to a fixed (200, 160), lays the plotter out at client size minus 20 with a 10-pixel offset, and in paint draws a grey rectangle as big as the largest btnSize among the plotted clicks. The select handler fills `param` with "clickParam" and "cpCount" and hands the list to the plotter. So every kind of order, rate panel ones included, ends up in the same abstract box. Nothing tells the reader which part of the panel the box stands for.

My plan is to keep MousePosPlotter for the general case and add a RatePanel and a RatePanelPlotter next to it in the same compo. The panel is for display only, so I set its clickMode to RatePanel.CLICKMODE_IGNORE and it never places an order. The plotter gets the panel through setRatePanel. Measuring and layout then depend on which mode is visible. In rate panel mode the compo measures to at least 200×160, or the panel's scroll size plus 20 if that is bigger. The panel is measured, laid out and offset by (10, 10), and rpPlotter gets laid out over the panel's client area at the same offset. paint has to skip the grey button rectangle while the panel is visible, or it would draw over the panel.

Which mode to use is decided when the selection changes. I switch to the panel only when the shown list is non-empty and every entry is an OrderClickInfoForRatePanel. A mixed selection can't be drawn on one panel, so it falls back to the generic plotter. The currency pair comes from shown.head.cpCode, looked up in tool.raptor.cpMap, and the current rate from rateDB, so the panel shows real prices. Both lookups are Options, so an unknown pair or a missing rate just leaves the panel as it was rather than failing. The selection could in principle span several pairs. Using the head's pair is a simplification I accept for now. Since the size depends on the mode, I call revalidate after toggling visibility, and not only repaint.

The RatePanel probably registers for rate updates or other resources, so I dispose it in onDispose after super. Otherwise closing the window would leak it.

On templates: for a template I don't want to save the click data or the source file, only the sort. I mix in TemplateParamContent and override getSaveParamForTemplate. It first calls onSaveParam so the sort is current in `param`, then returns just "sortColumn" and "sortDir". The normal getParam keeps "clickParam", so nothing changes for ordinary saving.

The test in InfoWindowsTest should build a rate panel click User-Agent string for a buy on the ASK box and write it to a temp file. It opens that file through the 'open button, selects the first row, and then waits until an attached RatePanelPlotter appears. It should check that a RatePanel is among the compos and that no plain MousePosPlotter is. That pins down the mode switch. It should also assert that getParam still has "clickParam" but getSaveParamForTemplate does not.